In the favourites reader, the tabs and the story text drift apart. Tapping a tab highlights it, but the pager keeps showing whatever story was already on screen. When I unstar the story on the last tab, the tab before it becomes highlighted, but the text shown is not that story. The highlighted tab and the visible story should always match, both after a tap and after unstarring. Otherwise people read one story while the tab names another.

In Fav_Shlok_pager, the tab listener's onTabSelected only records posi and updates the rate button from data at the tab's position. It never moves viewPager, so selecting a tab changes the highlight and the button state while the page stays where it was. The unstar path rebuilds things and calls viewPager.setAdapter(adapter). Setting an adapter probably leaves the pager at its default item rather than at the tab that is now selected. After the last tab's story is removed, the highlight moves back one place and the pager shows some other page.

The fix treats the tab selection as the source of truth. onTabSelected should call viewPager.setCurrentItem with the tab's position. Right after setAdapter, the pager should jump to tab.getSelectedTabPosition(). I am leaving the existing setup alone and only making the pager follow the tabs in these two places. Before going further I still need to check whether a listener from pager to tabs already exists. If it does, the two could call each other back and forth. I also need to check the empty-data branch, where the selected position may not point at a real page.

For tests I need the visible story text from this activity. So ReaderTest.shownText should accept any Activity, not only ChapterActivity. setCurrentItem smooth-scrolls, so shownText should call computeScroll first, to settle the scroll the way the next draw would. One test opens three favourites, selects the third tab, and checks that its matlab text is shown. Another opens on the last tab and unstars it. It checks that tab 1 is selected and shows the second story. It then unstars again and checks that only the first tab remains, that the first story is still rated, and that the second is not.